Several job test classes each carry their own copies of the same UI helpers: one that gets a fragment's view from the main screen by its tag, and one that finds the shown text view with a given text. Some tests even reach into another test class to borrow these helpers. I want all job tests to take these helpers from one shared test host, so that fixes happen in one place and no test depends on another test class.

In BizRoomJobsTest, a private screen(RTCScreenFragmentMain, String) looks up a fragment through getSupportFragmentManager().findFragmentByTag and returns its view. A private find(View, String) walks the view tree depth-first and returns the first shown TextView whose text equals the wanted string. MeetingJobsTest has the same screen helper. AccountJobsTest has its own view-search helper next to menu/tap/type/press, and MemberJobsTest calls AccountJobsTest.view and AccountJobsTest.type directly. I am moving screen and the text search into AppHost, alongside the user actions. Here I drop the local copies, import AppHost.screen and AppHost.view statically, and remove the ViewGroup and TextView imports that are no longer used.

I keep BizRoomJobsTest's own tap. It takes an optional view id and climbs until that id is found, or until a view has click listeners. The shared tap instead climbs to a clickable view or an AdapterView row. Merging the two would change which view gets clicked, so the local tap stays and only its lookup changes. One change in behaviour: the shared search trims the text before comparing, and the old find did not. A label with spaces around it can now match where it failed before. When nothing matches, null comes back as before, and tap still fails on it. The existing BizRoom tests should pass unchanged, though that would not show the lookup is the same.